The wallet list adapter loads each user's avatar from a server address typed directly into the code, and it even points at a different host than the other adapters. Avatars should come from the app's configured server, so that changing servers means editing one place.

When "headPortrait" is non-empty, Wallet_Parket_Adapter builds the image URL from a fixed scheme, host, port and "VoteServer/" prefix, then adds "service/rest/media/file?fileName=" and the path from Image_Utils.getImagePath(..., 0). Because the host is a literal, switching environments means hunting through every adapter. This one already uses a different host than the rest, which is probably how avatars end up broken. The other adapters and activities are moving to Urlhelp.HOST_NAME_APP_NAME, so I import cn.talsato.tp.url.Urlhelp and use it the same way. That is better than adding a file-local constant, which would just duplicate the literal.

I keep only the part after the app name. I still need to check that HOST_NAME_APP_NAME ends with the app path and a trailing slash, so no segment gets lost or doubled. The empty-avatar branch, which sets head_frame, does not change. A test should check that a given headPortrait produces HOST_NAME_APP_NAME, then "service/rest/media/file?fileName=", then the processed path.